Several engine pieces misbehave at their edges, and the engine tests don't catch any of it. An atlas label set to an empty string fails instead of drawing nothing. A repeating motion may lose the time that overruns each run. Radial acceleration doesn't push particles straight out from the source. Text wrapped narrower than one character may never finish drawing. A sequence sprite's next loop may not restart at its first frame. A tutorial layer with no button can't be dismissed. A sound may fail to play once the sound pool is released. Each case should behave sensibly and stay covered by a test.

These are separate small bugs, so I want one focused assertion for each, added to the engine tests that already cover these classes. Where the fix is plain, I know the cause. XLabelAtlas.freshTexture sizes its bitmap as text.length() times char_width, so an empty string asks Bitmap.createBitmap for a width of 0, which it refuses. In XParticleSystem the radial term negates tmpx when computing radialY, so the acceleration is not parallel to the particle's offset from the source. XTeachLayer.handleEvent calls teachNode.handleEvent without checking for null, so a layer built without a button fails on its first touch.

For the atlas, the smallest fix is a width of at least one pixel. An empty string then yields a blank texture rather than a special case in the drawing path. The test sets an empty string on the atlas it has already rendered and checks that the pixel at (5, 5) is transparent. For particles, I flip the sign so the radial vector has the same sign on both axes as the offset. The test then gives a system only a radial acceleration of 200 and no speed, gravity or tangential part. After one step it checks every live particle. The cross product of position and direction, normalised by both lengths, should be near zero, and the dot product should be positive. That pins both the axis and the outward sense, not just "it moved".

The repeat case is about phase. When one run of a 1-second XMoveBy of 100 ends partway through an update, the leftover time should go into the next run instead of being dropped. I clear the motion manager, run an XRepeatForever on a fresh node, and step it six times at 0.3. I expect 150 within 0.1. I still need to look at how XRepeatForever handles the overshoot and how the first update is counted. The expected value depends on both, and I should confirm 150 is the right figure before trusting it.

The wrap case probably loops forever when the wrap width can't fit a single character. A plain call would hang the test run, so I draw "abc" at width 1 with both XFont1 and XFont on a daemon thread. I join it with a 5-second limit and assert the thread is no longer alive. That fails cleanly instead of blocking. The daemon flag means a regression can't keep the JVM up.

For the sequence sprite, I need a real frame asset so the texture can be compared by identity. So I switch the prefix from "frame" to "daily_coin". After the last-frame event I cycle twice more and assert with assertSame that the texture is the cached bitmap for daily_coin_1.png. How the constructor's 3, 3, 2 map to frames and delay still needs checking, to be sure two cycles land exactly on the loop's start. For the teach layer, I add a layer with no button and forced teaching turned off. A touch down should finish it, and because of the null guard it shouldn't throw. For the sound, I play, call XSound.release(), then play and close again. A sound has to survive its pool going away. The fix for that probably lives in XSound and still needs a look.

The other fixes in this set (scroll handler, labels, lists, animation elements) belong to the UI tests, so these engine assertions should stay independent of them. Some new blocks reuse the test's existing objects (the atlas, the font, the sequence sprite, the sound), and the motion block clears the manager first so earlier motions don't move the new node.